The card layout with bottom navigation binds the wrong views: the bottom navigation field gets the view in slot 2 and the pager field gets the one in slot 1. That mismatch can cause cast failures or wiring to the wrong widget at inflation. Each field should reference the view it names.

The BottomNavCardBinding constructor passes views from the bindings array to the MainBinding superclass. The casts follow the superclass parameter order, not the slot order. Right now the BottomNavigationView argument is taken from bindings[2] and the ViewPager argument from bindings[1], so the two are swapped. Those two slots probably hold a ViewPager and a BottomNavigationView that the casts don't match, which would throw a ClassCastException on inflation or hand MainBinding the wrong objects.

The fix is to swap the two indices so the BottomNavigationView comes from bindings[1] and the ViewPager from bindings[2]. The argument order stays the same because it must match the superclass signature. The ImageView at bindings[4] and the CardView at bindings[3] stay as they are, though I still need to check that they match the layout's slot assignment. A test should inflate this layout and confirm that the superclass's bottom navigation and pager fields are the expected view types and ids.